The periodic max-time check for parkour runs is cluttered with leftover noise. It casts each arena player to Player even though the list already yields players, and it calls getPlayer() on a Player over and over. It also casts the stored-inventory lookup to a raw Map. This cleanup should remove that noise without changing behaviour: the same restore, event, timer reset and "stop" message when the limit is hit. The goal is readability and fewer compiler warnings.

In the scheduled run(), I loop over every arena's players and call Timer.add for each. When Timer.limit holds a value at or above Settings.max-time, I restore hotbar slots 3 to 5 from Arena.getInventories(), clear the last-number state, and take Timer.record before Timer.remove, since remove clears the stored time. Then I fire ParkourFinishEvent and send the "stop" message. The loop casts (Player) on a.getPlayers().get(x), which is redundant if getPlayers() already returns a typed Player list; I should confirm that. The loop then goes through player.getPlayer() for the Timer calls and sendMessage. On a Player that just returns the same player, so it is noise. The raw (Map) cast on the inventory lookup likewise only makes sense if getInventories() is not already typed as a map to Map<Integer, ItemStack>. I'll check its signature before I drop the cast.

I'm making a mechanical cleanup: pass player directly and drop both casts. I'm not restructuring the loop, and I'm keeping the record-before-remove ordering and its comment intact. The other files get the same kind of cleanup: redundant getPlayer(), three empty + "" concatenations, a doubled String.valueOf, an unused sound local, and a duplicate checkpoint counter. There is nothing new to test. Existing behaviour should hold: on timeout the hotbar restore happens and the event carries the pre-removal record.